The use-case result type in `base` is named `Result2`. The name says nothing about what the type is for. It also reads like a leftover version of `Result`, which makes code that uses both types confusing. Rename it everywhere to a name that says it is the result a use case hands back to its caller, such as a view model. Behaviour must not change.

Today `ChangeEmailUseCase` calls `repository.changeEmail` and gets back a `Result`. It converts that into a `Result2`. `Success` carries the data. A `ServerError` is mapped by code: wrong password, e-mail taken, otherwise a `MessageFailure`. A `Failure` passes its `value` through, or falls back to `EmailServerFailure` when there is none. Any other case becomes `EmailServerFailure`. The logic is sound; only the name is the problem. `Result2` sits next to `Result`, and readers can't tell which layer each one belongs to. I'll rename it to `UseCaseResult` and keep its `Success` and `ErrorResult` cases, so every `when` stays exhaustive in the same way. I'm doing a plain rename rather than folding it into `Result`. Merging the two would change the sealed hierarchy, and it would change how callers like `GetAttributesUseCase` and `GetSystemUseCase` convert between the two types.

The rename reaches beyond this file. It touches the other use cases (forgot password, unsubscribe, system, attributes), the `ChangeEmailViewModel` branches and its `mapToUiState` extension, and the data-layer tests. I probably also need to check the remaining callers across the project so that nothing still imports `base.Result2`. No mapping changes. Existing tests should still pin that each server code maps to the same failure object, and that a null `Failure.value` yields `EmailServerFailure`, now under the new type name.